The contract DSL interfaces in the `contracts` package refer to names whose meaning is unclear: a marker annotation `kotlin.internal.b_2`, a function type `kotlin.v_2`, and nullability annotations under `nullness`. Because of this, `ContractBuilder.callsInPlace` takes a block of an unrecognisable type, and nullness tooling and DSL-aware tooling cannot understand the API. The DSL types should use the Kotlin contracts DSL marker, the standard zero-argument Kotlin function type for the block, and JetBrains `NotNull`/`Nullable` annotations. Callers and tools can then read and use the contract API normally.

Today `ContractBuilder` imports `kotlin.v_2` and uses it as the type of the `block` parameter of `callsInPlace`. It also uses it, unparameterised, in the static helper `callsInPlaceWithDefaults`. Every member, and the interface itself, carries `@kotlin.internal.b_2`. Return values and parameters are marked with `@nullness.NotNull` and `@nullness.Nullable`. None of these names says what it is. The block is plainly a zero-argument lambda returning `R`, so `kotlin.jvm.functions.Function0<? extends R>` is the matching type. The marker belongs with the contracts DSL, so it should be `@kotlin.internal.ContractsDsl`. The nullability annotations should be the `org.jetbrains.annotations` ones.

I could add stub types under the odd names so they resolve. That would leave the API as opaque as it is now, so I'd rather rename the references directly. The nullability meaning stays as it is. `returns`, `returnsValue`, `callsInPlace` and `implies` still return non-null. `returnsValue` still accepts a nullable `Object`, and both `callsInPlace` parameters stay non-null. In `callsInPlaceWithDefaults` only the parameter type changes. The check that throws `UnsupportedOperationException` for a non-null `marker` keeps the same message. The `org.jetbrains.annotations` dependency probably needs to be on the compile classpath, and that still needs a look.

The same marker swap applies to the sibling types: `ConditionalScope`, `Effect`, `ConditionalEffect`, `CallsInPlaceEffect`, `ImpliesScope`, `ReturnsScope`, and `InvocationKind` along with each of its constants, including `UNKNOWN`. `ConditionalScope.implies` also gets the JetBrains `NotNull`. It carries a separate `@ContractDsl` annotation, which I leave alone, though its meaning is unclear. A test should confirm that everything compiles. Through reflection it should check that the `callsInPlace` block parameter is `Function0` and that the expected annotations are present. It should also check that `callsInPlaceWithDefaults` with a non-null marker still throws with its message.